The view-binding classes for our activities keep their clicked views in fields with numeric names such as view2131296512, view2131297001, view2131297002, or hex ones like view7f09021a. Nobody can tell which widget each field refers to without tracing it back to the findRequiredView call. This makes the binding and unbind code hard to review and easy to get wrong when a listener is added or removed. The fields should be renamed after the widget they hold, consistently across the question bank, collection, secret papers and live play activities. Behaviour must not change.

In QuestionBankDetailsActivity_ViewBinding, the constructor looks up img_Back, tv_Search and tv_Buy. It stores each view in a private field and attaches a click listener: QuestionBankBackClickListener, QuestionBankSearchClickListener or QuestionBankBuyClickListener. unbind later clears each listener and nulls the field. The fields are named view2131296512, view2131297001 and view2131297002. It is unclear what those numbers mean, and the same number shows up in unrelated classes for img_Back. As a result, the unbind block reads as three opaque blocks rather than "back, search, buy".

I'll rename them after their widget IDs: viewImgBack, viewTvSearch and viewTvBuy. The same scheme applies in the sibling bindings. MyCollectionActivity and SecretPapersActivity each get viewImgBack. LivePlayActivity gets viewImgBack, viewTvPayOrder and viewIvCloseSelectBottom. I'm deriving names from the R.id rather than from the target field, because only tv_Buy and, in LivePlay, img_Back also bind a target field. Most of these views exist only to carry a listener. The ID is the one identifier every entry has.

The fields are private, so nothing outside each binding class can reference them. The rename stays local, but it has to be complete inside each file. Every assignment in the constructor and every setOnClickListener(null) and null-out in unbind must use the new name, or the class won't compile. Listener classes, lookup order, the castView for tvBuy and the debouncing listeners in LivePlayActivity all stay exactly as they are. No test targets these names directly. A useful check is that each screen still responds to its clicks after binding, and that unbind completes without a NullPointerException.